The VPN connection manager no longer builds against the shared code around it. The IPC stubs, the main-thread helper, the recent-servers list, the server lookup on the login-sync response, the ping report type and the message-dialog factory have all been renamed. The service listener interface also now declares two more callbacks that this class does not implement. Other parts of the app already use the new names, so this class is the one left behind. It needs to compile again and keep behaving as it does today: connecting, reporting state, and showing the same prompts.

Today the manager binds to the VPN service in its ServiceConnection. There it turns the binder into a ServiceManager through the nested Stub and registers vpnCallback, an anonymous ServiceTypeChangeListener.Stub. The connecting, disconnected and error callbacks hand their work to the main thread through FVApp.postToMainThread. onVpnConnected adds the selected server to AppSettings.recentServerIds with a cap of 10 and stores the connection timestamps. Both the connect-result path and connect(ctx, source, reconnectEndTime) look up the selected server with findServerById on FVNetClient.mResponseApiLoginSync. connect also reads an FVPingManager.FVPingReport. The module-missing and route-lag prompts go through MessageDialog.createWithResOk.

None of those names exist any more. The stub classes are now ServiceManager.ServiceManagerStub and ServiceTypeChangeListener.ServiceTypeChangeListenerStub. The helper is FVApp.runOnMainThread, and the list method is addLimited. The lookup is getCachedServer, the report type is FVPingManager.PingReport, and the dialog factory is createWithOkRes. The new VpnServiceConnection already uses runOnMainThread, addLimited and ServiceManagerStub.asInterface. HomeFragment now implements FVPingManager.PingReportListener. So the rest of the code has clearly settled on the new names. The listener interface also gained onEstablishSlow and onServerSelected, and an anonymous subclass that lacks them will not compile.

I could put the old names back as thin aliases on each renamed class. That would mean carrying two spellings of the same API in several places just for one caller. Since the surrounding code already uses the new names, I will update this class to match. Each call keeps its arguments: selectedServerId and the limit of 10, selected.id for the ping report, and the same string resources for both prompts.

For the two new callbacks, I will add empty overrides. This class has nothing to do when a connection is slow to establish or when a server is selected. An empty body keeps it exactly as it behaves now. It does not invent a reaction that should probably live in the widget or UI layer instead. I am keeping this work to the renames. Whether onVpnConnected should also move its preference writes onto the main thread, as the new connection class does, deserves its own look rather than being folded in here.

Edge cases are mostly about keeping behaviour the same across the renames. If getCachedServer returns null for the selected id, the connect-result path must still return NoServer, and connect must still do nothing. connect reads report.dnsResult without a null check, so I need to check whether getReport on the renamed type can return null for a server that was never pinged. The exception and SecurityException branches must still show the module-missing prompt. The route-lag prompt must still appear only when isConnected reports true. Other callers of the old method names elsewhere in the project probably need the same update, and I will search for them.

A test should first pin that the class compiles against the current interfaces. Beyond that, it should check four things. The connecting, disconnected and error callbacks must still reach the main thread. A connected event must put the selected server into the recent list, still capped at 10, and set FirstConnectionTime only when it reads as zero. A missing cached server must yield NoServer. Calling the two new callbacks must have no visible effect.